Tapping the gender filter dialog quickly, or other tappable views across the app, can run the same action more than once: the filter request can go out twice, or the dialog can dismiss twice. Every tap handler should ignore rapid repeat taps while still responding to normal, separate taps.

In GenderFilterDialog, the root view and every gender option register their handlers through the shared `com.galvafen.base.onClick` extension. Tapping the root calls `dismissAllowingStateLoss()`. Tapping an option sets `selectedIndex.value = index + 1` and launches a coroutine in `viewLifecycleOwner.lifecycleScope`, which is probably a request to the API. If `onClick` has no debounce, a quick double tap launches that coroutine twice. The same risk applies elsewhere: opening an activity, dismissing a dialog, or invoking item callbacks in adapters and view holders.

I'd rather use the delayed-click helper in the base module than add a per-site flag or disable the view. That puts the debounce in one place and keeps each call site to a one-line swap. Every file that imports `onClick` needs its import and calls switched, including recycled view holders that reset the listener on each bind. Whether `onClick` should stay in the base module still needs a look. A test should check that two taps within the delay window fire the handler once, and that a tap after the window fires it again.